Two test classes each open the firmware helper screen their own way, inside an audio session and through the private start_fw_helper method. The copies can drift apart. The tests should share one way of opening the helper, so that every test reaches it exactly as the app does.

Right now FirmwareUpdateTest has a private openHelper. It runs start_fw_helper on main by reflection inside runJalvaRaService with the session flag set to true. It then waits up to 10000 ms for a started activity and starts it through host. AudioLinkTest's readVersions repeats those same three steps inline. Both depend on ReflectionHelpers only for this, and AudioLinkTest uses shadowOf only for this as well. The natural home is the abstract AppTest base. It already owns main, host and the launch helpers, so I'll add a protected openFirmwareHelper there with the same timeout and behaviour. I'll keep the doc comment that ties it to MainActivity.start_fw_helper.

Next, both callers switch over, and their imports that are now unused get dropped. In FirmwareUpdateTest the freed spot can hold a small helper. It waits for update_fw to become visible, clicks it and returns the progress activity, which removes the repeated steps in the device-update test. No behaviour changes, so the existing tests pin this down just by still passing.